The connection-reading callables in app.cache.data are hard to follow. Their database, query and cursor work goes through names that say nothing, such as f4.z_2, f4.u_2, k5.a_2.g and l4_2.k. The column lookup is even imported from a Compose UI platform package. A reader cannot tell at a glance where a transaction begins, where it is marked successful, where it ends, or when the query is released. These callables should be written against Room's own database, query and cursor-utility types, and behave exactly as they do today. That makes the lifecycle rules readable and reviewable.

In GetConnectionsCallable, call() does the following. It pulls the database and converter from the dao and opens a transaction with c(). It gets a cursor from k5.a_2.g(database, query, false) and resolves six column indexes through l4_2.k. It fills an ArrayList sized from getCount(), marks success with s(), and returns the list. In the finally blocks it closes the cursor, releases the query with f(), and ends the transaction with n(). The behaviour is right, but none of those names tell a reader this. The class comment promises that the query is released after the first call, and the only proof is a call named f().

The cause is simply unreadable type and method names. The field and constructor parameter are typed as f4.z_2, and the database is an f4.u_2. From how they are used, these are Room's RoomSQLiteQuery and RoomDatabase. So I want to retype them. I will map c, s and n to beginTransaction, setTransactionSuccessful and endTransaction, and f to release. The column-index helper maps to Room's CursorUtil.getColumnIndexOrThrow, and the Compose import goes away. I am not restructuring anything: the two nested try/finally blocks, the order of close, release and endTransaction, and the early setTransactionSuccessful before return all stay exactly where they are.

The sibling callables on the same dao need the same treatment in the same pass. These are GetConnectionCallable, GetConnectionWithTagsCallable and GetConnectionDetailsCallable. They share the field type, the constructor signature and the helper calls. Their query lifecycles differ, and renaming has to keep those differences intact. The two one-shot readers release in their finally block. The stream bodies leave the query alone and free it on finalize. The details reader passes true rather than false to the cursor-producing call. OrganizationConnectionDaoImpl constructs these callables, so its database field and the queries it hands in probably need to line up with the new types; that still needs a look. I also want to double-check which Room utility the cursor-producing call (the old k5.a_2.g) should map to. It takes a database, a query and a boolean, which is a different shape from the column-index lookup, so its mapping deserves a careful check rather than a guess.

On edge cases, the empty result must still give an empty list, never null, because the loop starts before the first row. The list stays pre-sized from the row count. If a named column is missing, the lookup should throw, as the current helper is presumably meant to. An exception during mapping must still close the cursor, release the query, and end the transaction without marking it successful.

For tests, I would run an in-memory database through GetConnectionsCallable. The checks should cover: no rows gives an empty list, several rows map into OrganizationConnectionLocalDto in order, and the query is released after the call. A second test forces a failure mid-read and confirms the transaction is not committed. I would also check that the stream callables' queries remain usable across repeated calls.